Tapping the app permissions item in the settings screen opens the system details page for this app, but two things go wrong. When the user returns after granting permissions, the item's summary still shows the old permission state. On devices where no app-details settings screen can be resolved, the tap does nothing useful. The summary should refresh on return, and the tap should fall back to the general system settings.

Right now the permissions preference, found through R.string.app_permissions_key, starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:toolbox.m.notification.airtime". The existing test checks only that intent. Nothing makes the summary line ("Phone: … Contacts: …") be recomputed after the user has been away in system settings. So if PROCESS_OUTGOING_CALLS and READ_CONTACTS get granted there, the summary goes stale. Also, some devices or ROMs probably have no activity for the details action, and starting it blindly fails. I need the activity to recount permissions when it comes back, and to check whether the details intent resolves. If it does not, I fall back to Settings.ACTION_SETTINGS, which is more widely available than dropping the feature or showing an error.

The production change to the fragment activity still needs a look. In the tests, the success path should grant both permissions through the shadow application and click the item. It should assert that the started intent is unchanged, and assert that the summary reads exactly "Phone: permitted Contacts: permitted". That shows the recount happens and does not depend on a lifecycle detail. For the fallback, I turn on checkActivities(true) so unresolvable intents are not treated as started. I register a ResolveInfo only for ACTION_SETTINGS, pointing at com.android.settings, and assert that the next started activity carries ACTION_SETTINGS. This needs the ActivityInfo and ResolveInfo imports.